The page adapter's `when` over `nativeFunction.list` codes uses hex literals (0x64 to 0x68). The codes are plain decimal numbers everywhere else, so a reader has to convert each branch by hand. I want decimal literals so the mapping reads directly, with no change in behavior.

Today the adapter picks a fragment from the code at `nativeFunction.list[position]`. 0x64 gives NativeFragment with `native_size`. 0x68 gives JunkFragment with `new_junk_size`. 0x67 gives RamFragment, 0x66 BatteryFragment and 0x65 ExploreFragment. Anything else falls back to ExploreFragment. Hex adds nothing here: these are ordinal page codes, not bit masks. Writing them as 100 through 104 matches how a reader would think of them. 0x64=100, 0x65=101, 0x66=102, 0x67=103 and 0x68=104, so each branch keeps its exact value.

I could pull the codes into named constants, but that adds new identifiers and probably means touching whoever fills `list`, which I haven't checked. A literal-only swap stays inside this one file and keeps the comments, the Bundle contents and the `else` fallback as they are. A test should check that each of 100–104 maps to its fragment with the right arguments, and that an unlisted code still gives ExploreFragment.